Java callers of the shipment-banner data class, such as OrderShipmentDetails and ShipmentBanner, read its values through getLevel, getIconRes, getBackgroundColor and getIconTint, and expect the two colours as packed long values. The Kotlin class does not offer those getters, so these callers cannot use it. They need to work without changing how Kotlin code reads the class.

Today ShipmentNotice is a plain data class. Java sees its getters as getIconId and getNoticeLevel. backgroundColor and iconTint are Compose Color, which is an inline value class, so their Java getters probably come out name-mangled and unusable by those callers. Renaming the Kotlin properties would break Kotlin callers and the data class's copy and component names. So I keep the property names and change only the JVM getter names with @get:JvmName: iconId becomes getIconRes, and noticeLevel becomes getLevel.

For the colours, I add two computed properties, backgroundColorValue and iconTintValue. They return backgroundColor.value.toLong() and iconTint.value.toLong() and are published as getBackgroundColor and getIconTint. Color.value is a ULong, so toLong keeps the bits exactly. I still need to confirm that these names do not clash with the mangled getters of the original properties. A test should check that each Java getter returns the matching value, and that the packed long, turned back into a ULong, rebuilds the same Color.